Several shared names in the pay code are hard to read. The pay dialog held by PayDataHelper is exposed under the cryptic name `poDlg`. AppModel's status bar height in dp is exposed as `dp`, so call sites read `AppModel.dp.dp`. PayDialog's init takes its pay config as a one-letter `c`.

I want these renamed to say what they hold, with every caller and the tests updated to match. Nothing in the dialog's behaviour should change.

This matters because the pay dialog is touched from several screens, the currency logic and the tests. Unclear names there make the price and pay-day code harder to review.

In PayCurrencyData, the method that reacts to an amount works out the price from the amount and the current rate and writes the amount into tvAmount and tvRight1. It then scales the price by payTypeRate with HALF_DOWN to two places and writes that into tvDaibi. After that it picks one of three layouts. In the pay-day branch, tvPayDay1 is hidden, trPayDayL and tv11 are shown, and the percent and welfare coins are filled when a rate tier is found. Otherwise tvPayDay1 shows the threshold hint. The glodra bonus branch uses tv12 in place of tv11. When neither promotion applies, both rows are hidden. Every one of these writes reaches the views through PayDataHelper.poDlg.mVb with safe calls, because mVb is only set while the dialog is shown.

The problem is purely naming. "poDlg" tells a reader nothing, and this file repeats it more than twenty times. The PayDialog doc comment and Vip88Test use it too. I am renaming the companion field to payDialog and keeping it a @JvmField val holding the same single PayDialog instance. I am not keeping the old name as a deprecated alias. With @JvmField, an alias would be a second field, and the codebase would end up with two names for one object.

I considered hoisting PayDataHelper.payDialog.mVb into one local at the top of the method to cut the repetition. I am not doing that here. Each line currently re-reads mVb. A local would capture it once, which is a small change in behaviour if the dialog's binding were cleared partway through. This is meant to be a rename with no behaviour change, so every access keeps its own safe-call chain. Only the field name changes. The rounding modes stay exactly as they are: HALF_DOWN for the pay price and FLOOR for the whole percent. So do the null fallbacks of 0 for the condition and BigDecimal.ZERO for the rate.

Outside this file, the same rename runs through JP88VipActivity's buy button, the PayDialog class doc and Vip88Test. That test reads the binding through the field in openDialog, in the currency-fallback test and in the "dialog stays open" assertion. In the same pass I am renaming AppModel.dp to statusBarHeight, since its doc already calls it the status bar's height in dp. Its two uses in JPAccountActivity's spacers become statusBarHeight.dp. PayDialog.init's parameter c becomes config. Because the field is @JvmField, any Java caller reads it by its bare name. A project-wide search for poDlg and for AppModel.dp, including Java sources and any keep rules or string references, still needs a look so nothing is missed.

Edge cases are few because no logic moves. The one thing to watch is that each text and visibility write keeps its existing target. For example, tvPayDay1 is still hidden first in the bonus branch, and tv11 and tv12 keep swapping exactly as before. The welfare line still passes payPrice rather than price to calcWelfare.

For tests, Vip88Test already covers the behaviour this method drives. openDialog waits for tvDaibi to be non-empty. The currency test checks the TWD fallback for an unknown currency, the rate-1 fallback for a pay type without a rate, and the tiers. The unpaid case asserts the binding is the same after the failed payment. After the rename these tests should pass unchanged apart from the field name. That is the check that the behaviour is intact, and compiling confirms no caller was left on the old names.